Logging calls to O0000o.O00000Oo in RewardAdHelper's loadAd and its listener callbacks wrap the message in a redundant (Object) cast. Similar casts appear elsewhere in the codebase. They add noise, obscure intent and make the ad logging harder to read and maintain. The log calls should read as plain tag-and-message calls, with log output and callback behaviour left unchanged.

Right now, loadAd logs the ad code with O0000o.O00000Oo("adlog", (Object) ("adZJ代码位：" + adCode)). The onShow, onClick, onClose and onReward callbacks log fixed strings the same way, each wrapped in an (Object) cast. The message is already a String, so the cast probably does nothing except pick an Object-typed overload. I want to drop the cast and pass the string directly. The concatenation in loadAd is a String, so the extra parentheses around it can go too. The listener forwarding stays exactly as it is: the null checks on listener, the registeredHelper assignment and the RewardAdManager.setListener call.

What I need to check is overload resolution. If O00000Oo has both a String and an Object variant and they behave differently, removing the cast could change which one runs or what gets logged. That needs a look at the utility before I change call sites across this and the other ad, fragment and data-loader classes. The same applies to the (CharSequence) casts passed to StringUtils.isEmpty. A test could check that each callback still logs its message under the "adlog" tag and still forwards to the listener.